Several Robolectric test classes each carry their own copy of the same small helpers. One looks up the fragment HomeActivity currently shows in its container. Another makes the device appear to have no network connection. PlaylistsTest, AccountTest and SongsTest each find the visible fragment in their own way, and the offline setup is written out separately in SongsTest, AccountTest and RecordTest. These copies drift apart and clutter the tests. The test suites should share one definition of each helper, so that assertions about the visible fragment and about offline behaviour read the same everywhere.

In PlaylistsTest, a private static `current(HomeActivity)` returns `home.getFragmentManager().findFragmentById(R.id.container)`. The `view(home, id)` helper uses it, and so do the assertions that check whether a PlaylistDetailFragment, PlaylistsFragment or AddToPlaylistFragment is on screen. AccountTest has the same method under the name `shown`. SongsTest writes the lookup inline in its assertions. The offline setup is also repeated: each test gets the ConnectivityManager, either from the activity or from RuntimeEnvironment's application, and calls `setActiveNetworkInfo(null)` on its shadow.

All of these suites already extend AppTestBase, so that is the natural home. I'll add a protected static `shown(HomeActivity)` there, with the same body as the existing copies. I'm keeping AccountTest's name because it reads better in assertions than `current`. I'll also add a `goOffline()` that uses the application context. Using the application rather than a specific activity should be fine. Robolectric probably hands out the same ConnectivityManager shadow either way, but RecordTest and AccountTest used to reach it through the activity. If those tests change behaviour, that is the first place I'll look.

In this file, `current` goes away and every caller moves to `shown`. That covers `view` and the five `instanceof` assertions. The `android.app.Fragment` import is no longer needed. SongsTest swaps its inline lookups for `shown` and drops the ConnectivityManager and RuntimeEnvironment imports. AccountTest drops its private `shown` and its ConnectivityManager import. RecordTest drops its ConnectivityManager import. Leftover unused imports only cause warnings, but I'll remove them anyway. AccountTest still imports Fragment and Context, and those need a check to see whether anything else there uses them. A private method in a subclass with the same name as a protected one in the base class would fail to compile, so AccountTest's copy has to go.

No production behaviour changes, so there are no new tests to write. The check is that the existing suites still pass unchanged: the playlist navigation and add-to-playlist assertions, the SongsTest tab and sort checks, and the three offline tests. Those tests are what show the shared helpers behave exactly like the copies they replace.